In the JSON parsing for subscription categories, the local variable holding the parsed model is called `sites`, which is misleading because it holds categories, not sites. Other parsers have similar mismatched names. The names should reflect what they hold so the parsing code reads correctly and is easier to maintain.

In SubscriptionCategoriesModel.parseJson the model being built is held in a local named `sites`. The code constructs it from the JSON string. When mCode is 0 it reads the "categories" array from mRes and, if that array is present, fills mCategories with CategoryItem entries. The name looks like a leftover from a sites parser and makes a reader wonder whether sites are involved at all. ReadSiteArticlesModel has the same kind of problem with `readChannelArticles`, so I am fixing both together.

The fix is a pure rename to `categories`. I could reuse the field name mCategories in some form, but `categories` matches the model name and sits clearly apart from the member field. Behaviour must not change. A null json still returns null. A missing "categories" array still leaves mCategories null, unlike the articles parser, which creates its list up front. No behaviour moves, so existing parsing tests should already cover this. If there are none, a test should pin down the null-input case and the missing-array case.